When the content server is down but the phone is online, the app reports "no internet connection". That misleads users, and the home screen test expects a stored catalogue to stay in place when the server is merely unreachable. Report a server failure instead, and reserve "no internet" for a device with no network.

Today DownloadService's request thread maps any IOException to DownloadStatus.NoInternetConnection. A refused connection or timeout against a dead server therefore looks identical to airplane mode. Callers branch on that status, so a server outage probably takes the offline path instead of the failure path. The fix is to decide at the catch site. If the IOException happens while AppUtils.isNetworkAvailable(context) says the device is online, the status becomes Failed. Otherwise it stays NoInternetConnection. I could try to classify exception subtypes such as ConnectException or UnknownHostException, but they overlap across the online and offline cases. Asking the connectivity manager is more direct. JsonParseException and HTTP errors keep mapping to Failed.

The class Javadoc and the DownloadStatus enum doc need updating to match. File transfers still treat an unreachable host as NoInternetConnection, and the enum doc should say so. In CatalogueTest, noConnectionPassesThrough stops the server, so it must now also clear the active network info to keep expecting NoInternetConnection. A HomeActivity test should pin down that an unreachable server with the device online leaves the stored catalogue showing.